The interface for looking up and holding scheduled sync tasks is named SyncTaskManager2. That name says nothing about what it does, and it is easy to confuse with its implementing class SyncTaskManager. It should get a descriptive name that reflects its role, and every user should refer to it consistently.

SyncManagerImpl keeps a field of type SyncTaskManager2 and takes one as a constructor argument. The interface itself only offers lookups such as getLatestTask and getTask by EntrySpec. Its single binding points at SyncTaskManager, which also implements TaskTracker. The "2" suffix suggests a second version rather than a separate role, and it invites mix-ups with the concrete class. I'm renaming the interface to SyncTaskRegistry, which describes what it is: a place to look up tasks per entry. Merging it into SyncTaskManager would be wrong, because consumers depend on the narrow interface, and injection resolves it through the binding graph.

Here I only change the field type and the constructor parameter type. The field and parameter names stay as syncTaskManager, so nothing else in this class moves. The rename has to cover every dependent:
- the interface declaration and SyncTaskManager's implements clause
- the binding graph entry
- the members injector and its Provider type
- the preference installer, the transfer notification receiver, SyncWorker, ContentSyncManager, ContentSyncTaskHandler and the async tasks

Any leftover reference will break compilation, so a clean build plus a check that injection still resolves the binding is the real test.